When changing the head image after cropping, the progress dialog only goes away if the upload request itself hits a network error. If the server refuses the upload, returns no picture, refuses to link the new picture to the head image, or the linking request errors, the dialog stays up. The user is left waiting on a stuck dialog, sometimes with a toast and sometimes with nothing at all. Every failed attempt should close the dialog and end the operation cleanly.

The presenter runs two requests: it uploads the cropped image, then links the first returned picture as the head image. As things stand, the view's onUploadFailure is reached only on upload network errors, which matches what the ICropImgView comment says. The other failure paths just return. A result of 0 from the upload shows the server's msg, and an empty picture list does nothing. On the linking step, a "0" result shows "修改头像失败", and onError shows the exception message. None of these tell the view that the attempt is over. onUploadFailure is probably what dismisses the dialog, so the dialog stays open in all of these cases.

Rather than add a new view method or dismiss the dialog from the presenter, I'll call the existing onUploadFailure on each of these paths before the toast, in the same order the upload's onError path uses. For the empty-picture case there is still no message, so the dialog only closes. onUploadSuccess stays tied to a successful link, so success and failure remain distinct. The interface comment also needs to say that failure now covers either request failing or being refused, and the upload returning no picture. A test should stub each case: upload result 0, an empty picture array, link result "0", and a link error. For each it should check that onUploadFailure fires, that the expected toast appears (none for the empty array), and that the head image is not changed.